The score inquiry screen builds its list with calls that don't go through the standard RecyclerView API: the layout manager is made from a bare integer instead of a Context, and the item animator's timing is set by writing an unclearly named field. The screen should use the ordinary public calls and behave the same, as the other list screens are being moved to do.

Right now `ScoreInquiryActivity` builds its list with `new LinearLayoutManager(1)` and sets the `DefaultItemAnimator` timing by assigning 200L to a field named `f`. Neither matches the public RecyclerView API. The public `LinearLayoutManager` constructor takes a Context, and the animator's durations are set through setters. I read `f` as the change duration, so I'll call `setChangeDuration(200L)`. For the layout manager I pass `this`, since the activity is the Context. That gives a vertical layout, which is what a plain list needs. The adapter wiring, the click listeners on the refresh and back buttons, and the order of setup all stay as they are.

The same cleanup is happening in the course card, city, province, exam arrangement and dialog screens. I'll keep this activity in line with them, including the `requestCode` constant of 0 that the exam arrangement screen also gains. What that constant is for still needs a look. A test should check that the score list lays out vertically, that the semester adapter is attached, and that the animator reports a change duration of 200 ms.